Refund amounts in the order details screen sometimes come out one cent short. A value such as 26.31 ends up as 26.30 when it is truncated to whole cents. The computed refund should keep the intended cent value so customers are refunded the correct amount.

Right now OrderDetailsHandler multiplies detailsActivity.refundAmount by 100.0, casts the result straight to int, then divides by 100.0 to two places with DecimalUtils.divide. Binary doubles often hold 26.31 × 100 as something like 2630.9999999, so the cast truncates to 2630 and the customer loses a cent. The comment above the line expects 2631, so the truncation is the bug.

I'll round the scaled value to 6 decimal places with DecimalUtils.round before the cast. That removes the floating-point noise but keeps truncation for genuinely fractional cents. Rounding to 0 places instead would change the rounding rule, turning truncation into rounding to the nearest cent. The int cast still caps large amounts, as the comment says, and the NumberFormatException path stays as it is. I should check that DecimalUtils.round exists with this signature. A test should pin the example from the comment (10.00, three codes, discount 0.123) to 26.31, plus a value that already sits exactly on whole cents.